In the nutrition component, the field holding the current day's food records is named `list`. That says nothing about what it holds, and the field is read in several places: the record button's click listener, the empty check in `resetUI`, and the comment in `onResume`. Please give it a name that makes clear it holds today's `FoodDaily` records, so the button's branching between a blank day and continuing a daily report is easy to follow. Behaviour must not change.

Right now `ComponentNutritious` keeps a `List<FoodDaily> list` field. `resetUI` fills it from `helper.select` with a `WHERE date = ...` clause ordered by meal, then checks `size()==0` to set the button text to "今日记录" and call `FrameMainLayout.setRightBtn(1)`. Later the `btnRecord` click listener reads `list.isEmpty()` to decide which `LogGoAction` to fire: "Nutrition_blank"/"Record" when the day is empty, otherwise "Nutrition_dailyreport"/"Record_Continue". The field exists only because the listener needs what `resetUI` loaded. Existing comments already say `resetUI` runs before the listener can be clicked. With a generic name like `list`, a reader has to trace the query to learn that it means "records for the selected day".

I'm renaming it to `todayRecords`. The lines I'm touching don't show where `date` comes from, so before settling on "today" I still need to confirm it is the current date. A plain rename is enough; moving the query into the listener would change timing and add database work on every click. I'll update the declaration, the assignment and size check in `resetUI`, the `isEmpty()` check in the listener, and the `onResume` comment that names the field. I also need to check that nothing else in the file still uses `list`. There's no behavioural change to test. Compiling catches any reference I miss, and a manual check of both button paths, empty day and day with records, is sufficient.